The registration records screen counts a relative's no-show booking as a valid registration. The summary reads "有效挂号4次 … 帮亲友挂号1次" when it should read 3 and 0. Opening that booking's detail also does not mark it as a no-show, and it still offers a refund. A no-show (status 4) should not count toward valid registrations, its detail should show "爽约", and it should not be refundable. This matters because counts, points and refund eligibility depend on these figures.

Today the records activity builds the line "有效挂号N次 ，自己挂号…， 帮亲友挂号…，亲友帮我挂号…" from the fetched records. The relative's booking in the test data has isUsed "4", the no-show state. It is counted as valid and as a booking made for a relative, which gives 4 and 1. The counting probably treats every status other than cancelled as valid, so the status-4 case falls through. The status-to-text mapping for the detail list also seems to lack a "爽约" entry, and the refund button's visibility probably only excludes statuses like used or cancelled.

I want the no-show status handled explicitly in all three places: the counts, the detail text and the refund gate. The account summary should probably rely on the same rule, since its test expects 3 valid registrations and 180 points; that still needs a look to confirm. The record ordering stays as it is. In the test, clicking position 1 opens the relative's no-show record. The "regrecordscontent" entry at index 14 of the detail adapter should read "爽约", and regrecordsrefund should be GONE. The summary line should start with 3, 2, 0, 1. In the cancel-result test, flipping the record to "4" before cancelling should still produce the "如有疑问请咨询2008-990-120" message, so that the no-show path is covered on the server side too.